ProtocolManager's handler for transport-layer transmit events matches on bare numbers such as 0, 1, 3, 4, 5 and 6, and a trailing comment names each one. The meanings are defined in TransLayerDataProcess, but other classes cannot reach them. If the two files drift apart, the mismatch fails silently. The switch should refer to the transport layer's own named event values so the handler stays in step with them.

TransLayerDataProcess defines the event codes as private static final ints: TRANS_TX_RECEIVE_APP_LAYER_DAT_SUCCESS = 0, TRANS_TX_TIMEOUT_TIMING_START = 1, NOT_COMPLETE = 3, OVER_MAX_RETRY = 4, NO_NEED_ACK = 5, REPLY_ACK_OK = 6, TRANS_RX_PKT_ERROR = 7 and TRANS_RX_UNPACK_COMPLETE = 8. Because they are private, ProtocolManager.transLayerTxEventHandle has to copy the numbers into its case labels and explain them in comments. The simplest fix is to make these eight constants public and have the switch use them. They are compile-time constants, so they remain legal case labels. Duplicating them in ProtocolManager would just create a second copy to keep in sync. An enum would change the int-based event signature passed between the classes, which is more churn than the need justifies. The TX_IDLE/TX_SENDING state values stay private because they are internal state, not events shared across classes.

Value 2 has no named constant and no case, so it keeps falling through unhandled. I am only keeping that comment, not adding a case for it. The receive-side handler acts only on event 8, and it probably deserves the same treatment with TRANS_RX_UNPACK_COMPLETE; I still need to look at it. The values themselves do not change, so behaviour should be identical. A test should feed each event number to transLayerTxEventHandle and check it still produces the same message arg1, or the disconnect for the retry-limit event.